This file imports Gson, TypeToken, CheckInRepository and StringProvider from app.core, but they don't live there. Gson belongs to the Gson library, the repository belongs to the domain check-in package, and StringProvider belongs to the UI base package. The file can't resolve these names and won't compile. The imports need to point at the real packages.

Right now the file pulls Gson and TypeToken from app.core, and does the same for CheckInRepository and StringProvider. Those types actually sit in com.google.gson and com.google.gson.reflect, in com.valbenex.domain.checkIn.repository, and in com.valbenex.android.ui.base. The same wrong paths appear in several sibling files in the same cleanup, for example the passenger-info view model and the login view models, so this is one systematic problem and not a one-off. I'm fixing only these four names here. The other app.core imports, such as AlertDialogAction, AnalyticsDispatcher and ButtonTintCompat, stay as they are for now. Some of them may be wrong as well, since another file moves AlertDialogAction to com.valbenex.android.ui.dialog, but I haven't checked them in this file.

I'm changing only the import lines and leaving the call sites alone. The class names stay the same, so the code that uses them doesn't need to change. I don't want to add aliases or typealiases in app.core, because that would keep the wrong package alive. The real check is a clean compile. It's also worth confirming that Gson parsing with TypeToken still gives back the same travel companion types.